The QA versions browser still carries the name "WeltaTec" in its host fragment and its version list fragment. That name does not say what these screens do, which is let internal builds browse app versions. It makes the QA code harder to find and read. Rename these screens to a plain, descriptive name. Behaviour stays the same: the same arguments are passed, the same container is used, and the same internal-build flag is applied.

Today ShowQaFeaturesWithFlagAction works out isInternalVersion from serverTypeStorage.isReleaseChannel() each time it runs. It builds a WeltaTecHostFragment and passes that flag under the "PARAM_IS_INTERNAL_VERSION" key. It then adds the fragment into guided_step_container through screenRouter.addGuidedFragment. The host in turn creates a WeltaTecFragment, except when the external path is taken, and hands it owner, name, token and screen type arguments. Nothing is broken. The name simply describes nothing, so I want VersionsHostFragment and VersionsFragment, which match the qa_versions_browser package the list fragment already lives in.

This is a pure rename. I keep every argument key string unchanged, because the reading side depends on "PARAM_IS_INTERNAL_VERSION" and the "PARAM_APP_*" keys matching exactly. I also keep the container id and the add-on-every-call behaviour. Changing keys or routing at the same time would mix a behaviour change into a rename. Beyond the import and the local variable here, the host fragment file moves to its new class name, and the list fragment class is renamed. I still need to search for other references, such as layouts, DI modules, manifests and proguard rules, that might name these classes by string. A check should confirm that the action still adds the host fragment with the flag argument set correctly for release and non-release channels.